In the ID Generator Format settings page, the prefix and suffix typed for BPMN elements, actors, use cases and business rules do not save correctly. After applying, one of the two values seems to land where the other belongs, so generated IDs do not match what the user entered, and reopening the page shows values that differ from the input. Each element type's prefix and suffix should be stored as separate values exactly as entered. The page should also build and run against the current messages and menu APIs, so its labels keep appearing translated.

When the panel applies its table, it goes through each model element type. It reads a prefix, a digit count and a suffix from the row, and a null suffix is replaced with EMPTY. It then compares each value with the stored one through getBpmnIdPrefix, getBpmnIdDigits and getBpmnIdSuffix, and the matching actor, use case and business rule getters, and writes only the values that differ. The comparisons are correct. The writes are not. For both the prefix and the suffix, the code calls a single setter, setBpmnIdAffix, setActorIdAffix, setUseCaseIdAffix or setBusinessRuleIdAffix.

That explains the symptom. Both values go through one affix setter. So, probably, whichever is written second overwrites the first, or both end up in one field that the prefix and suffix getters do not read as expected. Either way, the value being compared is not the value being written. The comparison can keep seeing a difference on every apply, and the user never gets back the pair they entered. The digit count is written with its own setter and is not affected.

The fix is to write each value through the setter that matches its getter: setBpmnIdPrefix and setBpmnIdSuffix, setActorIdPrefix and setActorIdSuffix, and so on for use cases and business rules. That restores the pairing the comparisons already assume. I do not want to keep the affix setters and add some marker to tell prefix from suffix. The getters are already split, and mirroring them keeps each guarded block readable. I keep the equalNullSafe guards and the digits check, so unchanged values still cause no write.

On edge cases, a null suffix becomes EMPTY before the comparison. The code comment says two nulls compare equal, so a null stored prefix and a null entered prefix still cause no write. A row where only the suffix changed should now touch only the suffix. Previously it would probably have changed the prefix as well. Some element types are handled elsewhere in this method, and I still need to check that they use the split setters too. I also need to check whether anything else calls the affix setters and relies on their behaviour.

Other code has moved, and this page has to follow it. The message lookup now goes through Messages.getInstance().getString instead of translate. That affects the column headers, the search hint, the "Not fixed" label, the page title and the Add and Remove buttons, and it matches the same change in other classes such as NestingCreator. BaseMenu is now imported from app.menu instead of v.menu. Neither of these changes behaviour. They only keep the page compiling and showing the same translated text.

A test should set a distinct prefix and suffix, for example "A-" and "-Z", for each of the four element types. It should apply the panel and then check that the prefix getter returns "A-" and the suffix getter returns "-Z" for each type. A second test should change only the suffix and check that the stored prefix stays the same. A third should apply twice with no edits and confirm that the second apply writes nothing. Finally, a test should cover an entered null suffix becoming an empty stored suffix.